The adapter classes in the home and star screens still use opaque parameter and local names such as paramInt, paramObject, paramView, localFragment and localBundle. These names say nothing about what the values are, so the pager and list adapters are harder to read and review than they should be. I want them renamed to the names Android readers expect, such as position, container, convertView, fragment and bundle. Behaviour must not change at all. The goal is only clearer names, so that later work on these adapters starts from code people can follow.

HomePagerAdapter takes a FragmentManager, a Context and two ints that it stores as startIndex and endIndex. It also grabs the component list from ComponentCache at construction. In destroyItem it calls super, then returns early when the position is greater than getCount(). Otherwise it casts the object to a Fragment and removes it through its FragmentManager in a new transaction. getItem looks up components at startIndex plus the position. If that entry is null it finishes the Activity and returns an empty Fragment. If not, it builds a StarDetailFragment whose bundle carries the component's action under "wodfan_viewpager_action". None of this logic is wrong for this task. The only problem is that every parameter and local has a meaningless name.

I'm renaming each one to what it holds. Constructor parameters take the same names as the fields they fill. Since they now shadow those fields, the assignments need this. This class already uses this, but MatchAdapter and SkuListClickListener assign bare field names, so I add the qualifier there. Without it those constructors and setters would assign a parameter to itself and leave the field unset. That is the one real hazard in an otherwise mechanical rename. For override signatures I use the framework's own names: container, position and object for destroyItem, and position, convertView and parent for getView. A reader can then match them against the Android docs. Unused parameters, like the byte in the private constructors, get a neutral name such as flag rather than being dropped. That keeps the overload signatures stable.

I keep every condition exactly as written. That includes the `position > getCount()` comparison, the null-view returns for empty lists, and the string keys. The existing explanatory comments stay, with references updated to the new names. The same pass covers MatchAdapter, HomeStarAdapter, SkuListClickListener, TopicPagerAdapter and probably further adapters. Each needs the same check for shadowed fields.

No behaviour should move, so a test should pin down that construction still populates the fields. For example, MatchAdapter.setMatchData should make getItem return the given data. HomePagerAdapter.getItem should still produce a StarDetailFragment whose arguments hold the expected action for startIndex plus position. A successful build plus those assertions covers the shadowing risk.